In the message centre, a reply notice for the user's comment should show who replied, and tapping it should open the dialog to answer them. Right now the replier's name does not come through reliably there. Display names should be consistent wherever a user profile is built.

The comment list parser now fills a user's display name through setNickname rather than setName. Code that reads the nickname probably expects it to be set on every profile. In UserUtil, the logged-in user is built in two places, and both set only the name: one from the server profile JSON using KEY_USERNAME, and one restored from the local database's "name" column. So if anything now reads the nickname for the current user, for example when a reply quotes or addresses them, it would come up empty. I want to mirror the name into the nickname in both places, right after setName.

I copy from getName() instead of re-reading the source. That way the nickname matches whatever the name resolved to, including the "" default from the cursor. Other places that construct profiles still need a look.

A test should log in via QQ, open the message centre from a notification, and check two things: the replier's name ("Replier") appears in the notice list, and tapping the notice opens the reply dialog.